Several test classes each keep their own private copy of the same helpers. One walks a view tree to find the first view of a given class, one taps a text on the latest dialog, and one holds a QR code up to the scanner's camera. These copies have already drifted: one dialog tap only idles the looper, while another idles for a second. The wanted outcome is one shared, consistent set of these device-level actions that every test uses, so fixes happen in one place and tests behave the same way.

In EmergencyAndClaimTest there is a private static find(View, Class<T>). It returns the view itself if it is an instance of the kind. Otherwise it recurses depthfirst through ViewGroup children and returns the first match or null. It does not check visibility, so it also finds hidden views. Three callers use it: answer, which locates the HorizontalPager; fillClaim, which does the same; and the location-improve test, which fetches the MapView. MapsTest carries an identical copy behind its find(Activity, Class) wrapper. ProfileTest and ApprovalTest each define their own tapOnDialog, and ProfileTest also has a QR-scanning helper. Each class grew its own copy, which is why they diverge.

The shared Device class already offers find(View, String), which skips views that aren't shown, plus tap and fix. So I'll add a type-based overload find(View, Class<T>) to Device with exactly the current semantics. It stays visibility-agnostic, because the pager and map lookups may reach views before they are laid out or shown, and its doc comment should say that. tapOnDialog moves to Device using the idleFor(one second) variant, since dialogs that post delayed work need it. The scan helper, which builds an NV21 frame and invokes the preview callback through the scanner's private camera field, moves there too. I keep MapsTest's find(Activity, Class) wrapper and only delegate it, so its callers stay untouched.

Because the type-based find is copied unchanged, nothing should change behaviourally here. The overload on Class versus String resolves at compile time with no ambiguity. ProfileTest's dialog taps now wait a second instead of a bare idle, and its suite should still pass under that. The other test classes then drop imports they no longer use. The checks are simple: the existing claim, map and profile tests still find the pager and map and still pass the scan.